Tapping "route" in the restaurant selector always sends the user to Yandex Maps, or to its store page when the app isn't installed. Users who rely on another maps or navigation app can't pick it. They should get a choice of maps app for the place the selector's map shows.

Today Toaster.etLocation takes the camera target and fires YandexMapsAction with no origin and a GeoPoint destination. That ties the route to a single app. It also bails out when fragment.context is null. There is already a navigator sheet, NavigatorScreen, which offers the choice of maps app. I'll show it from the fragment's childFragmentManager and pass the destination as "toLatitude" and "toLongitude" in a bundleOf. I still need to check that those are the keys NavigatorScreen reads, and that its show overload takes a manager plus a bundle. No origin is passed, so the maps app still starts from wherever the user is.

The null-position guard stays. The context check goes away. childFragmentManager throws when the fragment is detached rather than returning null, so that edge case needs a look. The doc comments need updating too. A test should pin down two things: a null position or null target shows nothing, and a valid target shows the sheet with the exact latitude and longitude in the bundle.